Several list adapters repeat the same half-dozen lines to fill a "plain" entity row: set the title and subtitle, hide the subtitle when it is empty, clear the right title, hide the "more" button, and load the artwork. The copies can drift apart. We want one shared way of binding such rows so that every plain-row list looks and behaves the same.

In UserPlaylistsAdapter, onBindViewHolder sets the title to playlist.name and the subtitle to playlist.description. It hides the subtitle with View.GONE when StrUtils.notEmpty fails, clears rightTitle, hides more, and then calls loadImage with playlist.artworkUrl and a small rounded-corner transformation. CustomUserPlaylistsAdapter, AlsoLiveRadioChannelsAdapter and ArtistsAdapter carry nearly the same block. ArtistsAdapter already differs: it always makes the subtitle visible. That is the kind of drift I want to remove. All of these extend BaseWidgetItemAdapter and already use its protected loadImage. So I am putting a protected helper there that takes the holder, the title, the subtitle, the image URL and a BitmapTransformation. I pass the transformation in rather than fixing it inside the helper, because artists use a circle crop and the others use rounded corners.

With the helper in place, UserPlaylistsAdapter no longer needs its View and StrUtils imports, and I can drop them. The click listener stays as it is. There is one behaviour change for artists: the subtitle now hides if albumsAndTracks is empty. The formatted string probably always has text, so this is harmless. A test should bind rows with an empty and a non-empty description. It should check the subtitle's visibility, that rightTitle is empty and hidden-more holds, and that the correct transformation reaches Glide.